Two tests in CoreJobsTest, the uninstall-through-the-system-dialog test and the direct uninstall test, each repeat the same block of checks that Camera is gone from the saved rows and from the screen. When the expected outcome of removing an app changes, both copies must be edited by hand and can drift apart. These checks should be defined once and shared by both tests, with no loss of coverage.

Right now the dialog test, after `receiveResult(request, -1, null)`, waits 300 ms and then checks four things. It queries `home` for rows whose data is CAMERA and expects none. It checks that the two-app folder has become a single Mail shortcut on the Desktop, outside Group and Dock. It checks that folder f2 holds `b2#b3#`. It checks that `findItem` returns null for "Camera" both with and without the boolean flag. The test that calls `h.uninstall("com.example.camera")` repeats the same wait and the same assertions almost word for word. The dialog test also has one extra check of its own: folder "Three" still holds two items on screen.

I want to move the shared wait and assertions into one static helper that takes the LauncherHarness, and call it from both tests. The "Three" item-count check applies only to the dialog test, so it stays in that test, right after the helper call. The helper has to include the 300 ms wait, because the caller has just started the uninstall and the saved rows update later. Nothing in production code changes. Both tests should still assert exactly what they did before. I am restructuring the tests, not changing their coverage.